Several entity kinds have no behaviour today: the walking enemies of kinds 10, 12, 16, 20 and 21, the two flying bosses (kinds 17 and 19) and the player's double (kind 22) all have empty state tables. They cannot walk, attack, react to hits or die with any animation. Each of them needs a full set of states. Walkers should walk, pause, strike, flinch, be knocked back, fall, die and vanish. The bosses should hover, fly, attack, rest and die. The double should use the player's own moves. Until this is done these kinds are unplayable.

Right now scriptA through scriptH in ResourceLoader are all initialised to empty arrays. Only scriptI, the player's table, has real rows. Each row in scriptI looks like a state id, then the id of the state that follows it, then a run of frame indices, one per tick. I'm inferring that layout from rows such as {5, 4, 20, 21, 21, 21}, so it's probably right but worth confirming against the code that steps through these tables. With empty tables, any kind that looks up its current state finds nothing. That explains why these enemies and bosses never animate or act.

Kinds 10, 12, 16, 20 and 21 are all plain walkers and need the same cycle. I'll write that cycle once in scriptA and point scriptB, scriptC, scriptF and scriptG at the same array. In that cycle, stand (9) loops on itself, walk (21) loops, pause (42) loops, wind-up (24) leads into strike (10), and strike returns to walk. Flinch (17) and knockback (40) also return to walk. Death (8) leads into vanish (19), and both vanish and fall (15) loop. Writing five identical copies would only invite them to drift apart. The risk of sharing is that if anything writes into a table at runtime, every walker kind changes together. I still need to check that nothing mutates these arrays. I could also load them from a resource file the way scriptK, scriptL and scriptM are probably loaded. But scriptI is already written inline, so I'll keep these inline next to it.

The two bosses need their own tables. scriptD, for boss1, adds a second attack, state 25 for lightning, alongside the fireball on 10. Both attacks feed into 7, which leads to a long rest on 42. That runs through 6 back to hovering on 9. Death there goes 8, then 35, then 19. scriptE, for boss3, has the same shape without the lightning state. Its 10 is a swoop and its 7 is a dive. For the double, scriptH reuses the player's frame numbers: attacks on 10 to 13, flinch, walk, 31, knockback and 45. Every one of those returns to 9, except death (8), which loops. This only works if the double's sprite sheet has the same frame order as the player's, which I still need to check. The doc comment also needs rewriting, so that it says which letter belongs to which kind and describes the shared walker cycle.

The edge cases are all about consistency. Every next-state id has to exist as a row in the same table, or the state machine will probably fail or stall at that transition. I've traced the bosses' chains: 24→10→7→42→6→9, 25→7, and 8→35→19→19. Every frame index also has to fit inside the frame set of that kind's sprites. Any code that assumes a row is at least three entries long will be fine, since every row has at least one frame. scriptH has no vanish state, and the boss tables have no flinch or knockback rows. If the hit-reaction code switches to 17 or 40 for every kind, the bosses would look up a state that isn't there. So I need to read that code before assuming the tables are enough.

Other files change along with this one. Whatever maps each kind to its table, and whatever AI picks states like 24, 25, 42 or 35, must use exactly these ids. The frame data for these kinds also has to supply the indices referenced here.

A test should load each of these tables and check three things. Every row's next state must resolve to a row in the same table. Every frame index must be below the frame count of that kind. Every state the AI can request for a kind must have a row. I'd also pin down the aliasing directly, by asserting that the five walker kinds see identical transitions.